The recharge screen takes its amount limits from the shared game configuration, but the limits that actually apply are the current player's own. The result is that the price range shown on screen can disagree with what the player is really allowed, and a value above the player's maximum may pass or be refused inconsistently. The range the screen shows and the upper-bound check before confirmation should both follow the current player's limits.

Right now the confirmation step compares `amountPicker.getValue()` against `ActorRegistry.getInstance().getConfig().getMaxAmount()`. If the value is greater, it shows `Strings.noMoneyMessage` and moves to stage 20. The paint code beside `Strings.priceLabel` draws the maximum and then the minimum from the same config object, with a small number-font glyph after each. Both the limit shown and the limit checked are global values, so they ignore whatever range belongs to the signed-in player. That is the mismatch: the player's allowed range is per player, and the config figures are at best a default.

I'll read the limits from `ActorRegistry.getInstance().getPlayer()` in all three places: the upper-bound comparison, the maximum drawn, and the minimum drawn. Changing only the check would leave the screen showing a range that is no longer enforced. Changing only the drawing would show a range the check ignores. The strict `>` comparison stays as it is, so a value equal to the player's maximum is still accepted. The zero-amount refusal mentioned in the nearby comment is handled separately and is not part of this change.

I still need to confirm that the player object exposes `getMaxAmount` and `getMinAmount` with the same meaning and type as the config versions. I also need to check that `getPlayer()` is always set by the time this screen paints or confirms, since a missing player would now fail where the config never did. A test should give a player limits that differ from the config. It should then check that the drawn range shows the player's values and that a value just above the player's maximum triggers the no-money message and stage 20.